CommonUtils still carries startZodiacGame, a shortcut that opens the zodiac game page. The shortcut is being retired, so the helper and its ties to SubPageActivity and ZodiacFragment should go. Keeping it holds a UI-level dependency in a general utility class.

Today CommonUtils.startZodiacGame(Activity) returns false when the activity is null or finishing. Otherwise it calls SubPageActivity.start with ZodiacFragment.class and returns true. This helper is the only reason CommonUtils imports SubPageActivity and ZodiacFragment. Deleting it lets me drop both imports, so the utility class no longer depends on an activity or a fragment from the game feature. I am removing the method outright rather than leaving a deprecated stub, because a stub would keep those imports alive.

Neighbouring helpers such as enterRoom and startPhoneLive stay untouched. Other files change alongside this one, but I still need to search the project for any caller of startZodiacGame and either remove it or send it to SubPageActivity.start directly, since those calls would otherwise stop compiling. The main check is a clean compile. I also want the screens that used to offer the zodiac entry to behave sensibly once it is gone.